On the emotion editing screen, answering only the mood-swing question on an otherwise blank day should be enough to save. A blank day shows mood swing as Yes, tapping Yes clears it, and tapping No should then allow saving. Nothing guards this behaviour today.

Job 24 already has tests for other record editors, such as the sex record where ticking a measure turns Done on, but nothing covers the mood swing on the emotion screen. On a day with no saved record, the mood swing seems to read Yes. Tapping Yes toggles that answer off, which leaves the form empty, so Done should be disabled. Tapping No then sets an answer by itself, and that alone should enable Done. I want a test that fixes both halves, because the risk is a form that can be saved empty, or a mood swing answer that doesn't count as content.

I open EmotionEditActivity with timeInMills set one day before DAY (DAY minus 86_400_000), which is probably a blank day in the fixture. I click tvYes and assert that the titlebar view model's getDoneEnable() is FALSE. Then I click tvNo and assert it is TRUE. Reading the LiveData value directly keeps the check on the view model state rather than on what the button looks like. If this fails, I need to look at how the activity computes done-enable.